The list screen test class currently holds the helpers that tap a list row, pick a toolbar menu item, and read a text view. Another screen test borrows them by importing them from that test class. A test class should not act as a shared utility library, because it ties the two tests together. These helpers belong with the other shared screen-test helpers, so every test gets them from one place and the list test holds only its tests.

Right now ListScreensTest defines three static helpers at its bottom. tap performs an item click on R.id.listView for a given row and returns the next started intent. choose runs performIdentifierAction on the toolbar's menu and does the same. text reads the string from a TextView inside a view. Another test imports all three statically from ListScreensTest, while it already takes assertShare, assertStarts, start and the rest from Screens. Screens already describes itself as what the screen tests share, and it already owns nextStarted, which tap and choose depend on. That makes it the natural home. A new helper class would split the shared code for no gain, and keeping the helpers where they are leaves one test depending on another.

I move the three methods into Screens unchanged. Screens then needs imports for Toolbar, View, ListView and TextView. Inside Screens, nextStarted is a sibling and can be called directly. I widen its doc comment to mention tapping and choosing. ListScreensTest keeps calling them through static imports from Screens. The other test switches its imports from ListScreensTest to Screens. ListScreensTest may still need its ListView import because a remaining test uses it. Its Toolbar, TextView and View imports may now be unused, which is probably worth a look. No behaviour changes, so the existing tests passing unchanged is the check. Nothing new needs pinning down.